In the nearby-users list, the online indicator can show up on users whose online time is 0. This happens because rows get reused while scrolling. A user with no online time should never show the indicator, however the row was bound before.

In NearUserAdapter's bind logic, when getOnlineTime() is nonzero the code divides it by 1000 and uses the result to decide whether iv_online is shown. In the branch the context shows, it sets the view to GONE. When online time is 0, nothing touches iv_online at all, and the comment says so outright. Recycler views reuse holders, so a row that earlier showed a VISIBLE indicator keeps it when it is rebound to a user whose online time is 0. That stale state is the bug.

The fix that fits how this code already works is to add an else branch on the zero check that sets iv_online to GONE. It uses the same setViewVisibility helper that the nonzero path uses. I'll update the comment to say the indicator is hidden. The nonzero branch stays as it is. A test should bind a holder with a visible indicator to a bean with online time 0 and check that iv_online ends up GONE.